In the BLE AT88SC102 card reader code (DeviceOfWQBLE), a zone read that fails does not count as a failure. If memory_read returns nothing for one of the zones, the routine still reports success. The buffer is then handed back with a stale or zeroed gap where the missing bytes belong. Callers cannot tell a complete read from a partial one, and they may act on card data that was never read. Any zone that fails to read should make the whole operation report failure, the same way the non-BLE reader is being fixed.

The BLE reader reads the AT88SC102 card zone by zone. In one block it reads FZ, IZ, SC, SCAC and CPZ. Other blocks read AZ1 with EZ1, and AZ2 with EZ2. Each call to memory_read is checked for null. On success the bytes are copied into readbuf at the current index. Either way, index moves forward by the zone length. That keeps the layout fixed, but a null return is silently swallowed. bsuccess, which the routine probably returns, never changes when a zone fails. A partial read therefore looks exactly like a full one.

The fix is to set bsuccess to false in an else branch after each null check. I considered bailing out on the first failure, but I want to keep the sequence of reads as it is. Leaving index advancing on every path keeps the readbuf offsets stable. The remaining zones are still attempted, and the result flag just records that something went wrong. This also matches the change being made to DeviceOfWQ. There the same pattern sets its result variable to false, so both reader paths end up reporting failures the same way. I won't touch memory_read, because a null return already means failure there.

One edge case: bsuccess has to start out true and be set per block. I also need to check that nothing later in each block resets it to true and hides an earlier failure. I should look at how the flag is declared and returned in each block before I rely on it. DeviceOfWQ also guards zones beyond the ones here, including one of 16 bytes and MTZ. I should check whether the BLE file reads those zones too. If it does, they need the same else branch, or the two paths will still differ.

A test should stub memory_read to return null for a single zone, one at a time. Each time, the operation should report failure, and the bytes for the other zones should still land at their expected offsets. A second case should return data for every zone and confirm success along with the full contents of readbuf.